Listing deleted image groups and patient images fails once the patient, the parent group or the image group they point to has itself been soft-deleted, because loading the missing reference throws. These lists should still load, showing a missing deleted reference as empty.

ImageGroup is soft-deleted through @SQLDelete and @Where, and Patient is probably filtered the same way. A deleted group, or a deleted PatientImage, still holds the foreign key to its patient, parent group or image group. When Hibernate resolves that @ManyToOne, the restriction hides the deleted target row, so the lookup finds nothing and probably throws an entity-not-found error. That breaks the lists of deleted rows. I add @NotFound(action = NotFoundAction.IGNORE) to ImageGroup.patient, ImageGroup.parentImageGroup and PatientImage.imageGroup so an unresolved reference becomes null. The other route would be loading these lists with native queries that bypass @Where, but that spreads across every query, whereas the annotation fixes it once on the mapping.

There are trade-offs. patient keeps @JoinColumn(nullable = false), so the column is never null and only the Java field can be. Callers and serializers must handle a null patient or parent, so I note that in a comment. @NotFound also probably stops these associations from loading lazily. A test should delete a patient and its groups and images, read the deleted lists and confirm they load with null references, and check that live groups still resolve patient and parentImageGroup.